The welcome intro screen and the other activities refer to support-library classes and methods by short, unclear names. These include a base class called c, a pager listener type f, and callbacks a and b. Nobody can tell what they mean, and they do not match the support library's public API. The screens should use the library's real class, interface and method names so the code is readable and builds against the published library. The intro behaviour must stay exactly as it is.

Right now WelcomeActivity extends android.support.v7.app.c. Its page listener is a ViewPager.f with an overloaded a(int), an a(int, float, int) and a b(int), and it is registered through viewPager.a(pageListener). Only the one-argument a does real work: it calls updateDots(position) and handles the Next/Start switch. The other two are empty. These names are not the documented support-library API, so the overrides only line up with the library by luck. The overloaded a also makes it hard to see which callback is the selection event. I am mapping each one to its public counterpart. The base class becomes AppCompatActivity, f becomes OnPageChangeListener, and the callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Registration goes through addOnPageChangeListener. I match each callback by its signature, not by its position in the file.

MainActivity, AgeActivity and PlanetsActivity share the same c base class, so they need the same rename. Their other references to obscure names probably need a check too. A useful test launches the intro and swipes or taps Next. It should confirm the dots follow the current page, that Next turns into Start on the last slide, and that Skip closes the screen.